In the post-search result handlers, the list parsed from the server response is stored in a local named `orders`, although it holds `TPost` items. Those items are added to the post list and post adapter. The misleading name makes this paging logic harder to read and maintain. Rename the variable so it says what it holds, with no change in behaviour.

Today the success handler parses `returnData.getDATA()` into a `List<TPost>` and calls it `orders`. It then branches on whether the list is null or empty. On an empty first page (`pageNO == 1`) it shows the no-data panel. On an empty later page it keeps the list view visible, sets `lastSize` to the size or 0, and appends what came back. On a non-empty result it sets `lastSize`, appends to `list`, and sets the adapter title and source before notifying. Nothing about orders is involved. The name was probably carried over from similar code elsewhere, and it suggests a different data type to anyone reading the paging logic. I'm renaming it to `posts` to match `TPost` and the surrounding post adapter. A purely local rename seems better than restructuring, because the null/empty branching and the comments about `lastSize` are correct as they are.

The same misnamed local appears in the search handler of `EntireSearchActivity`, with the same branching into `post_list`. I'll rename it there in the same pass so the two handlers stay parallel. Every use inside each block has to change together: the null check, the `lastSize` assignments and the `addAll` calls. Otherwise it won't compile. Behaviour is unchanged, so the thing to verify is that paging still works: an empty first page shows no-data, an empty later page keeps the rows, and a normal page appends.